PermissionHelpDialog keeps its view binding in an untyped lazy holder obtained from an oddly named helper under the firebase messaging package. So onCreate has to cast the binding. The dialog should use the standard typed Kotlin lazy, matching the other device and dialog classes, so the binding type is checked at compile time.

Right now the constructor builds bindingLazy through p_2.R, wrapping InflatePermissionTipsBinding, and stores it as a raw LazyValue. onCreate therefore casts getValue() to DialogPermissionHelpTipsBinding before calling getRoot(). The helper has an unclear name, sits in an unrelated package, and the field carries no type, so a wrong binding would only show up as a cast failure at runtime. DeviceWrapInfo, DeviceHelper and the new poster dialog are moving to kotlin.Lazy built by LazyKt.lazy, and this dialog should follow the same pattern.

I'll declare the field as Lazy<DialogPermissionHelpTipsBinding> and build it with LazyKt.lazy from the same factory, then drop the cast in onCreate. That means InflatePermissionTipsBinding has to work as a kotlin Function0 returning the binding, which I still need to check. Inflation stays deferred to the first getValue in onCreate, as the comment says. A quick check that the dialog shows its root view and that getValue returns the same instance on repeated calls is enough.